The save/load slot picker in GameMenu is named claimRewardDialog, though it has nothing to do with rewards. It shows the slot list and returns the slot the player picks. The misleading name makes the save and load paths in GameData hard to read and easy to misuse, so it should be renamed to describe what it does.

GameData's save path and its load path both build labels, infos and empty arrays through readSlotHeaders. Each then calls GameMenu.claimRewardDialog, passing a loading flag (false for save, true for load), the starting index Math.max(saveSlot, 0), null for icons, and the arrays. The method's doc comment describes the slot list: it asks again on refusal, takes an empty slot on save at once, and returns a negative value on Back. So the behaviour is right and only the name is wrong.

I'll rename it to chooseSaveSlot and keep the signature and body exactly as they are. I'll update both callers, and I still need to search the project for any other callers. A deprecated alias would only keep the bad name alive. Behaviour stays the same: writeGame runs only for slot >= 0, and load still requires that the chosen slot is not empty before readGame. A test only needs to confirm that the project builds and that saving and loading still pick the right slot.